The click listeners for the recite and register screens copy the activity field into a throwaway local variable named a before using it. This makes them harder to read and inconsistent with each other. They should refer to the activity field directly, and their behaviour should stay exactly the same.

In the sentence-audio listener, onClick first copies this.activity into a local HJReciteActivity a and then works only through a. It calls interruptSound, hides sentenceSoundButton, shows and starts sentenceSoundAnim, sets currentSoundType to 2, and then calls loadSentenceAudio with the Lesson at HJReciteActivity.currentIndex. The alias adds nothing. The field is only read here, so using activity directly is equivalent, and the order of calls and the value 2 stay as they are. I am doing the same thing across the sibling listeners and runnables: word audio, auto-play, add-word, refresh, time-set, upload, and the register tabs. I am also switching the fully qualified android.view.View.OnClickListener to the imported View. In the upload runnable the (Context) cast becomes redundant, so its import goes too.

Because this is a pure refactor, the tests should confirm that the behaviour does not change. A click should still interrupt the sound, toggle the button and animation visibility, store sound type 2, and load the sentence audio for the current index.